When speech recognition begins, the callback that drives the recording UI hides a panel called "recording" and shows one called "idle", which reads backwards. The behaviour is right but the names mislead anyone wiring or changing these panels. Give them names that match their real roles.

Right now RecordCallback takes two views in its constructor, recordingPanel and idlePanel. In onBegin it sets recordingPanel to GONE and idlePanel to VISIBLE. The behaviour is probably fine, since the first view is the one shown while waiting and the second is the one shown while the user talks. The labels say the opposite, so the code looks like a bug and invites someone to "fix" it by swapping the visibility calls. I could swap the calls or the argument order instead. That would change what the user sees, and the screen already works. Renaming only the fields and constructor parameters to preparePanel and speakingPanel keeps the positional contract intact.

The constructor keeps the same order of parameters, so the caller in SendEmailActivity needs no edit. Still, I want to check that it passes the waiting-state view first and the speaking-state view second. Any other callback methods in this class that touch these fields must use the new names too. A test should pin down that after onBegin the first constructor view is GONE and the second is VISIBLE.